In the art shop's select mode, picking artworks for a PDF works through each card's select button, but tapping an already-picked card does not reliably unpick it. A tap on a picked card should remove it from the selection and clear its select button. That way the card always matches the actual selection.

The art shop can be opened in select mode through Navigator.openArtShop with the flag set to true. Each artwork card is then a MerchantCommodityListSelectMode view with a select_button. Pressing the button adds the artwork to ArtShopViewModel.ArtworkSelection.getSelectedArtworks(). What a plain tap on the card body does still needs a look. It may open the artwork, or it may only toggle part of the state. The card view and the selection singleton can disagree if one is updated without the other.

I want a test that pins the expected behaviour down end to end. The test logs in, opens the shop in select mode and walks up from the "River Light" text to the card view. It clicks the select button and expects one selected artwork. It then clicks the card and expects zero selected artworks and the button no longer selected. Checking both the shared selection and the button's selected state catches a fix that clears only one of them. The test ends with a logout so later tests start clean.